In DiaryTrackersSettingComposablesSingletons, the composable fields are called lambda1 through lambda6. The names say nothing about what each one renders, so anyone reading the previews or tests has to open every body to find out which is the toolbar, which wraps something in a Surface, and which shows the tracker choice grid. Each field should get a descriptive name that says what it draws. Behaviour, values and the @JvmField exposure must stay exactly as they are. Only readability should change.

Each field in the object is a @JvmField holding a @Composable () -> Unit. lambda1 draws the Toolbar with no-op back and close callbacks. lambda2 puts lambda1 inside a full-width Surface. lambda3 renders DiaryTrackersSettingContent with WATER and FIVE_A_DAY chosen, and lambda4 wraps lambda3 in a Surface the same way. lambda5 is a TrackerChoiceGrid for WATER, and lambda6 is TrackerChoiceContent for FIVE_A_DAY. The numbered names carry no meaning. That is the whole problem.

I'll name each field after what it renders: toolbarContent, surfacedToolbarContent, settingContent, surfacedSettingContent, trackerChoiceGridContent and trackerChoiceContent. The "surfaced" prefix keeps each wrapper next to its inner lambda and makes clear it adds nothing beyond the Surface. Two cross-references must move too: the Surface content argument in each wrapper, and the KDoc that says the inner lambda is read when the wrapper runs, not when the object is initialised. That ordering note still holds after the rename. I'll leave the bodies, @JvmField, the @formatter:off block and the comments alone. A rename is the smallest fix, and @JvmField stays so any Java-side access keeps working as a plain static field.

The risk is callers. Any preview, screenshot test or Java code that reads these fields by their old names will break, so I need to search the project for lambda1 through lambda6 on this object and update every use. Since the bodies don't change, the existing previews or screenshot tests for these composables should come out unchanged. A compile across all modules is the real check.